Every job class repeats the same raw job-queue settings: a bare priority number, the full group-id strings for register and network jobs, the retry limit, and HTTP status codes. These copies can drift apart silently. The values should be defined once and shared by all jobs, with no change in behaviour.

Right now AddCurentFeedJob builds its Params with a literal priority of 3, requires a network, and puts itself in the group "com.cynovel.android.vide.jobqueue.ACTION_REGISTER". Register-group jobs run one at a time, so every job that should serialize with registration has to repeat that exact string. A typo in any one copy would quietly put that job in its own group. I'll add a Priority holder with PREFETCH set to the same value the jobs use today, and a Constants class for the group ids. It will also hold the retry limit and the 200/204 status codes that CheckUserExistsJob checks. A shared job base class is tempting, but the jobs differ in rest client and group, so plain constants are the smaller step.

This class only needs the two imports and the swapped arguments. The same edit goes into the other register- and network-group jobs, including their getRetryLimit overrides. A test should confirm that the priority value, both group ids and the retry limit match the old literals exactly, so no job changes order, grouping or retry count.